The class holding rating-only comment rows in the book detail comments list is named PlayerViewModel. That name says nothing about what it holds and misleads anyone reading the comment code. It should be renamed so the name says it is a rating-only comment item, with no change in behaviour.

Right now AppendItemFunction is a function from PlayerViewModel to Unit. It appends a rating-only entry to the first AdapterSpanViewModel in the LoadableItemListViewModel's items, and drops the entry if there is no such span. Several other places use the same type for the same purpose. CommentListMapper builds these entries for type 1 comments and for items with hidden text. CommentBoxPresenterImpl builds one for sponsored ratings and hands it to ratingOnlyCallback. ItemBindingBase holds one as its viewModel. The name "Player" appears to be unrelated to what the object represents. The class itself holds an item id, a content key, a flag, stars and an author.

I'll rename it to RatingOnlyCommentItemViewModel everywhere, as a pure rename. I won't add a wrapper or typealias, because a second name would leave the confusion in place. The constructor, the create factory, and the instanceof checks in areItemsTheSame and areContentsTheSame all need the new name. I'll leave the local variable playerViewModel and the toInt versus toIntOrNull split in the presenter alone so the scope stays small. Layout binding variables that refer to the class probably need a look too. The build compiling is the main check. A test should confirm that diff callbacks still match entries by itemId and contentKey.